On a phone where no music Player can be made, bgmPlayer stays null. The game then fails once play starts with sound on, and again when play is paused, for example by an incoming call. Play should run, paint and pause normally without music.

In the run loop, once gameState is 8, sound is on (optionFlags[0] clear) and musicPlaying is false, the code calls bgmPlayer.start() with no null check. The pause path also calls bgmPlayer.stop() whenever gameState is 8, then sets playActive. Both calls are guarded only for MediaException. A null player therefore throws a NullPointerException, which probably kills the game thread, and on the pause path it also skips playActive = true. I add a null check at both sites rather than catching the NullPointerException. Skipping the player is the honest behaviour here, and on pause playActive still gets set, so resuming is unaffected. Other uses of bgmPlayer still need a look.

The test swaps the player out through reflection while in the pause menu, after that menu has stopped the music. It then returns to play, runs frames, takes the display away to force a pause and brings it back. This pins down that the start check and the stop check both tolerate a missing player, and the original player is restored at the end.